ParseAddInfo leaves file handles open whenever it extracts embedded data or parses box attributes. Neither the output stream nor the RandomAccessFile on the source is ever closed, whether the method finishes normally or hits an exception. Also, if an extracted file already exists at the target path, it is reused even when it is truncated from an earlier failed run. Handles should always be released, and a partial file should be re-extracted.

At present the extraction method returns the cached path whenever the file exists. It then opens a FileOutputStream on that path and a RandomAccessFile on filePath inside the try block, copies dataSize bytes through a 5 MB buffer, and never closes either stream. The IOException catch returns an empty string and leaves them open as well. The parsing method opens its own RandomAccessFile, reads header fields, and also never closes it. On repeated calls this leaks descriptors. An interrupted copy also leaves a short file behind, and the next call trusts that file because it only checks file.exists().

I'll declare the streams as null before the try, assign them inside it, and close them in a finally block. Closing goes through a small static closeQuietly(Closeable) helper in FileUtil, which handles null and logs any IOException. I'm choosing this over try-with-resources because the file already uses explicit try/catch blocks with printStackTrace, and the helper keeps close failures from hiding the real result or the return of "". The source reader is closed before the output stream. For reuse, I'll also require file.length() == dataSize before returning the existing path.

Tests should check three things. A cached file whose length differs from dataSize gets rewritten. A matching file is returned without copying. Streams are released on the normal path and on the failure path.